In the handler that opens the 3-D Secure card page, the widget's state is reached through single-letter fields (d, b, c, g) and blind casts to List, Set and the controller. Nobody can tell what decides the page transition or who the parent controller is. The code should read by meaning, with the same behaviour.

Right now case 4 casts `payload` to `j3_2` and sizes `widget.d` as a List and `widget.b` and `widget.c` as Sets. Only when all three are empty does it choose `TransitionType.FROM_BOTTOM`; otherwise it uses `RIGHT_TO_LEFT`. It then casts `widget.g` to `AddCreditCardController` twice, once to write the TRACE line and once to reach `host.navigation` and open `Card3DSecureActivity`. The comment only says "d, b and c", so the rule can't be checked against the widget's meaning.

I'm renaming these to `results`, `openIds`, `seenIds` and `parent` on the widget class and dropping the collection casts, which assumes the fields get typed properly there. The controller casts stay, since `parent` is presumably still a general type. Related field renames reach other callers, such as the deferred factory that reads `host.a` and `host.g`, so those need updating together. The logic must not change: the all-empty check, the log-before-navigate order and the request code all stay as they are. A test should pin FROM_BOTTOM when all three are empty, RIGHT_TO_LEFT when any one is non-empty, and that the trace message is logged.